The page-loading progress bar in the web view never appears, because it is hidden whenever a page starts loading. The "screenshot saved" message appears even when saving the image fails. After a screenshot is saved, the app asks for a rescan of all external storage instead of just the new image. The bar should show while pages load. The message should appear only on a real save, and the new image should reach the gallery.

Right now onPageStarted sets progressBarHorizontal to GONE, and by its own comment nothing in this class makes it visible again, so the bar is dead. I'll set it to VISIBLE at page start instead. The intended behaviour is that it hides again once progress reaches 100. I still need to check that the chrome client's progress callback actually does that hiding, or the bar will stay on screen after a load. For the screenshot path, the caller shows the s2650 toast right after calling screenshot(pic, strFileName), whether or not the JPEG was written. screenshot() catches FileNotFoundException and IOException itself, so the caller can't tell that it failed.

I'll move the toast into screenshot(), right after fos.flush() inside the try block, so it only runs once compress and flush have succeeded. A failed save then stays silent apart from the stack trace.

The media broadcast currently sends ACTION_MEDIA_MOUNTED for the whole external storage directory. That is heavy, and newer Android versions refuse that broadcast from ordinary apps. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file) instead, which targets just the saved image. That needs `file` in scope after the finally block, which it probably is since it's used to open the stream.

Tests should check three things: the bar is visible during a load and gone after it; the toast appears on a successful save and not when the output path can't be written; and the saved image shows up in the gallery.